The location/school picker activity is hard to read because its names don't match what they hold. A method that builds school rows is called `fillData2`. The location setter's parameter is called `collegeData` even though it holds location entries. The row lists are named `contactPersonList`, as if they held contacts. Several unrelated values are all called `tmp`. I want these names to describe their contents so the sorting, lettering and search-filter code can be understood and maintained without guessing. Nothing the screen does should change: the same ordering, "#" grouping and search results.

The picker has two paths that end in the same kind of list. `getSchoolList` reads "un.json" from assets into a string called `tmp`, parses it into a `SchoolEntry`, and hands non-empty college lists to `setSchoolData`. That method sorts the result of `fillData2` on a background thread. `setLocaData` does the same for `LocaEntry` data through `fillData`, which flattens each entry's `citys` into rows. `quareData` then filters a sorted list by substring while keeping its order. None of this logic is wrong. The trouble is that the names point the wrong way. `collegeData` in `setLocaData` is location data, probably copied from the school method. `contactPersonList` suggests an origin in a contacts screen. `tmp` is used four times for three different things: the raw JSON, the first pinyin letter (in both fill methods), and the filter result.

I'll give each thing a name that says what it is. The JSON string becomes `json`. `fillData2` becomes `fillSchoolData`, which pairs it with `fillData` for locations and says which input it takes. The location parameter becomes `locaData`. The accumulating lists become `itemList`. The pinyin initial becomes `letter`. In `quareData`, the input becomes `dataList` and the output becomes `result`. I considered also renaming `fillData` to something like `fillLocaData`, or fixing the spelling of `quareData`. I'm holding back to keep this a narrow naming pass with no signature churn beyond what clears up real confusion. Those two names are merely bland, not misleading.

Everything has to stay behavior-identical. The letter logic keeps `substring(0, 1)` on the pinyin, upper-cases it, and tests it against `[A-Z]`. The redundant second `toUpperCase()` when assigning `sortLetters` stays, and `"#"` remains the fallback. Digits and other non-letters still land under "#". An empty pinyin string would still throw, as the existing comment warns. I'm not changing that here. `quareData` still skips null or empty values and uses `contains(s)`, so filtering still preserves the sorted order of its input.

The main risk with renames is references. `fillData2` is private, so I only need to update the call inside `setSchoolData`'s runnable. I should still search the project for the old name in case anything refers to it by string. Parameter renames on `setLocaData` and `quareData` would break any call that uses Kotlin named arguments. Both are private, so I need to check the callers in this class and confirm they pass arguments by position. Inside the `setLocaData` lambda, the captured parameter must be renamed consistently so it doesn't silently resolve to something else. `setSchoolData` keeps its own `collegeData` parameter, which is accurate there.

The same kind of cleanup is happening alongside this in other screens. In the hobby selection activity and its fragment, the modify-phone countdown, the self-introduction text watcher and the setinfo video upload, names like `tmp`, `map`, `getB`, `path2` and `p1`..`p3` become descriptive. I'll keep this file consistent with that style rather than invent a different convention.

For tests, the point is to pin down that nothing observable moved. Feeding a small school list and a small location list through the fill methods should give the same `value`/`sortLetters` pairs as before. That includes a title starting with a digit, which should land under "#". For locations, only city rows should appear and no entry rows. The sorted output under `mComparator` should be unchanged. `quareData` should return the matching subset in input order and skip empty values. A build that compiles cleanly with no remaining references to the old names covers the rest.